The live-stream watch history screen misbehaves in several ways. When a refresh can't start, the pull-to-refresh spinner keeps spinning forever. A history response with no result list crashes the screen. A failed "load more" request skips a page on the next try. After deleting entries, the list reloads from whatever page was last reached instead of from the start. Deleting twice can resend IDs from the earlier deletion. The inflated view is also never kept for reuse. The list should refresh, page and delete reliably without crashes or stuck spinners.

The fragment inflates its layout into a local `view` but never stores it in `rootView`. That field is probably what the fragment checks to avoid re-inflating and re-initialising when it comes back. I'll assign it right after inflation. The swipe-refresh listener only calls `presenter.loadHistoryPage` when its guard passes, which is probably a check for a logged-in user. When the guard fails nothing ever calls `setRefreshing(false)`, so the spinner hangs. An else branch that stops refreshing is enough.

In the success handler the loop over `getHistoryBean.getResult()` and the `items.addAll` call assume a non-null list. An empty history may come back with a null result. I'll wrap the selection filling and the item append in a null check and leave `notifyDataSetChanged` and the SelectionList event where they are. A null result then just shows whatever is already in `items`. Paging is off in two places. `showError` only toasts, but the load-more path has probably already incremented `page` and set `loadingMore`. A failure therefore loses that page and may block further loading. I'll undo the increment and clear the flag, but only when `loadingMore` is set, so a failed refresh leaves page alone. `showMessage` runs after a successful delete and calls `loadHistory()` with the current `page`. Since the list shrinks, the right thing is to start over, so I'll set `page = 1`, clear `loadingMore`, and update the comment to match. I still need to check that `loadHistory` clears `items` and `selections` when page is 1, which the success handler's clearing branch suggests.

In the delete handler `deleteIds` is filled from the selections but never emptied. A second delete would send the earlier IDs again. Clearing it at the start of that block fixes this. I prefer that to clearing it after the request, because the request may still read the list asynchronously.

Tests should cover these cases. Refreshing without a user stops the spinner. A null result leaves the list unchanged without throwing. A load-more error restores `page` and lets the next scroll request the same page. A delete followed by reload requests page 1. Two deletes in a row send only the IDs from the second selection.